In the message detail view, tapping the navigation button on a delegation request, work offer or chief request message is treated as a reply. For delegation requests it is sent as a refusal. Navigation taps should navigate only, and never answer the message or mark it as replied to.

The onClick handler checks the message type first. If the message is a delegation request, any view that is not chiefButton counts as a refusal. The handler then marks the message as replied to, saves it through MessageStore and calls bindMessage. So a tap on navigationButton falls into that branch and quietly declines the delegation. The next branch covers work offer, chief request and delegation types and compares the view against chiefButton and responderButton. Navigation taps can also reach it, and I still need to check what its remaining paths do with them. The root cause is that the type checks run before anyone asks which button was pressed.

The smallest fix is to add a check that the view is not navigationButton to both branch conditions. The second branch's type checks need grouping in parentheses so the new check applies to all three types together, not just the last. Navigation clicks then fall through to whatever later branch handles navigationButton; that later handling probably exists, and I should confirm it. A test should pin down that tapping the navigation button on a delegation request sends no response and leaves repliedTo false. It should also confirm that tapping chiefButton still accepts.